Three problems in the play screen. If the first song can't be played, for example because the stream won't open, the screen sits there with no message. The second player already shows the "network connection failed" popup in that case, and the first should too. Second, when I start the next reserved song from the score screen without a valid ticket, the ticket popup appears but the song has already been taken off my reservation list. It should stay reserved unless it actually starts. Third, gateway timers should not fire after the play screen has closed.

There are two ExoPlayer listeners in PlayActivity. The one built in onCreate has an empty onPlayerError. The one built later logs the error and calls showCommonPopup with code 18062502. So a stream that fails on first launch is silently ignored. The fix is to give the onCreate listener the same body, the LOG call plus the 18062502 popup. I'll also update the comment on the later listener, which currently says the two differ. The test should make the media player throw an IOException for the first VOD's data source. It should then assert that PlayActivity stays in front and the network-failure popup is showing.

In the key handler on the score screen, the reserved song is started by setting PlayTitle and PlayPro from reserveList.get(0) and calling playVOD(). The code then calls reserveList.remove(0) unconditionally. When the ticket check inside playVOD fails and the purchase popup appears, the song is already gone. The auto-advance path doesn't have this problem. It sets mAutoPlay, and playVOD then removes the head of the list only if playback is allowed. The right fix is to reuse that path here: set mAutoPlay = true before playVOD and drop the explicit remove. I could copy the removal into a success branch in this handler instead, but that would be a second copy of logic that playVOD already owns. I still need to check that playVOD removes exactly one entry on success in this case. The test should close the first ticket popup and let the free song end. It should then press right on the score screen, see the ticket popup again, and assert that reserveList still has one entry.

In onDestroy, mFinish is set and 18091401 is removed from gatewayHandler. But the pending ping (18091402) and the failure timer (18062501) are left queued. They can fire on a finished activity. Both need removeMessages as well, and the comment should be widened to say so.